TouchInterceptListener implements a RecyclerView touch listener through an unclear type, O_2, with methods named b and a. It should use the standard RecyclerView item-touch listener API instead, so the code is readable, type-checks against the real library, and keeps its touch-down behaviour.

Today TouchInterceptListener implements O_2 from the recyclerview package and overrides b and a. From their signatures, b is probably the intercept hook and a the touch hook. On ACTION_DOWN, b tells the parent not to intercept, so the parent cannot take over the gesture. It then returns false in every case, which leaves the event with the RecyclerView. The a override does nothing. Other view holders in the project are moving from d0_2 to RecyclerView.ViewHolder in the same way, so this class should follow suit.

I'll extend RecyclerView.SimpleOnItemTouchListener rather than implement OnItemTouchListener directly. That way I only override the two methods that matter and inherit the empty disallow-intercept callback. The methods become onInterceptTouchEvent and onTouchEvent. Since onTouchEvent's RecyclerView parameter is non-null in the real API, the nullable parameter goes away. A test should check that ACTION_DOWN still asks the parent not to intercept, and that false is returned for every action.